On the forum home screen, topic rows in the newest and hot lists show a "distance away" line even when the server sends no distance for a topic, so every row looks as if the poster is right nearby. The publish-announcement entry also shows on the home screen, where it should stay hidden. The end-to-end home screen test should catch both, so that rows without a location stay free of the distance text and the announcement entry stays gone.

When parsing a topic, PostsServiceImplHelper calls json.optInt("distance"), so a missing field becomes 0. A 0 looks like a real distance, and the list rows probably render it with the mc_forum_surround_distance_str1 template. The fix on the parsing side is a -1 default, so "no distance" stays distinct from "zero distance". The list adapters probably need a look to make sure they hide the distance view for a negative value. On the test side, the home screen test only checks the activity class, the tab switching, that the pages load and that certain titles appear. Nothing checks what a single row shows, and nothing checks the announcement text's visibility.

I don't want to hard-code the distance wording. I take the string resource and drop its "{0}" placeholder, which leaves the fixed part of the template. A row that shows that fragment is showing a distance. The check has to be per row, not per list, so I add a helper, rowShows. It walks the adapter, builds each row with getView, finds the row whose visible text contains the title, and reports whether that same row also contains the fragment. Positions whose getItemViewType is negative get no view and are skipped. If no row has the title, the helper throws, so a missing row cannot pass quietly as "no distance shown". It reuses findAnyText from ForumScreenSupport, which only looks at visible views. That method has to lose its private modifier.

The test should pin down three things. mc_forum_publish_announce_text is GONE once the General part has loaded. "Picnic by the river" on the newest page shows no distance. "Welcome to the forum" on the hot page shows no distance either.